The search results screen, like our other Cicerone screens, implements Creator as a raw type. Its create method takes and returns plain Object, so callers must cast the result, and the compiler can't confirm that the screen actually yields a Fragment. It should be typed to the fragment API.

Right now SearchResultsScreen declares type parameters A and R that nothing uses, and it implements Creator as a raw type. Its create(Object host) builds a GoodListFragment from query, availability, withoutPrescription and the other filters, then returns it as Object. Null filters are left out of the arguments rather than stored as 0. The navigator has to trust that a Fragment comes back. I will drop the stray generics and implement Creator<FragmentFactory, Fragment>, so that create takes a FragmentFactory and returns a Fragment.

The raw Creator and the unused type parameters appear on every screen in the package, so I am fixing the screens together. Some of them, like MainScreen and OrderCheckScreen, also lose their type parameters. The body of create should stay as it is, with the same null handling. If the file doesn't already import androidx Fragment, it needs that import. I still need to check callers that cast the result or use the raw type. A test should check that create returns a GoodListFragment whose arguments leave out the null filters.